The native struct wrapper I_INGRESS hardcodes its string buffer sizes as bare numbers (51 for Name, 201 for imagePath), and the same numbers are scattered across the other structure wrappers. These sizes must match the native C declarations. They should come from one named, shared definition per entity. That way a change to a native length is made in one place and the mapping stays readable.

I_INGRESS builds its AnsiString fields with literal lengths: Name gets 51 and imagePath gets 201. Nothing says where these numbers come from. If the native header changes, someone has to find every literal by hand, and the same 51 and 201 also appear in the egress, device, group, filter and other wrappers. I want each buffer to take its size from a named constant in a per-entity constants class under project.api.constants. Here that is IngressConstants with I_MAX_INGRESS_NAME_LEN and I_MAX_IMAGE_PATH_LEN. The names follow the C-style naming, so they map plainly onto the native macros.

The main risk is a wrong value. The struct layout depends on these sizes, so the constants must keep exactly 51 and 201 for ingress, or the marshalling breaks. A test should build I_INGRESS and check that its field lengths, or the total struct size, are unchanged. I'm leaving the id and type Int32 fields as they are. The sibling wrappers each get a per-entity constants class, and the device and device-member wrappers share DeviceConstants. Some literal sizes stay inline, such as the 250 in the impairment Description field, and probably need a look later.